The collected-friends list does not load. The client reads the `myfriends` response as a plain list of friends, but the server sends a paged object that holds the friends in `rows`. The call should parse that paged shape so users see their friends. It should also use the same result type as the other method that calls `myfriends`, so a change to that response cannot break one caller without the other.

`HealthService.getCollectFriends` currently declares `Observable<HttpResult<List<ItemFriendsBean>>>`, and `UserModel.getCollectFriends` passes a `CallBack<List<ItemFriendsBean>>` through `addFlatMap`. The interface Javadoc says `myfriends` is one of the paths shared by two methods with different result types. The other method probably already reads it as a paged object, so this one is the mismatch. I could keep the list type and pull `rows` out inside the model. Instead I will make both the service and model signatures `ListData<ItemFriendsBean>`. That matches what the server sends and gives both `myfriends` methods one result type. Then I will update the Javadoc so it lists `myfriends` as shared but no longer under different result types.

Every caller of `UserModel.getCollectFriends` has to change to read `.rows`; I still need to find and update them. A null `kw` is left out of the query, per the interface notes, so passing null for `quser_id` is fine.

The test should make two users, befriend them through `ChatRoutes`, and log in as one. It then fetches page 0 with size 10 and no keyword, and checks that `rows.get(0).nickname` is the friend's nickname. That pins the paged shape end to end.